In the combat HUD config screen, selecting a damage type prints its id and "Colour: #RRGGBB" on top of the panel's buttons and sliders, so both the text and the controls are hard to read. The text should appear in the panel without overlapping any widget.

The render method of CombatHudConfigScreen recomputes the panel origin by hand: panelX is the list's left edge plus its width plus 10, and panelY is fixed at 104. It then draws the selected id at panelY + 24 and the hex line at panelY + 46. The type-select hint shown when nothing is selected also sits at panelY + 24. Those offsets fall inside the stack of controls that m_7856_ builds, which runs from the Enabled toggle through the sliders to the reset button. The text and the widgets therefore share the same rows.

I'll leave the widget layout alone and move all three text lines below the reset button. The id line and the hint go to panelY + 118 and the hex line to panelY + 130. I'll extend the existing comment to say where the button stack ends, because these numbers must still be changed together with m_7856_.

In the test, after clicking the flame entry, I'll collect the drawn strings that equal "tensura:black_flame" or start with "Colour: #". I'll expect three of them, since the id probably also appears in the list row. For each one, I'll check that its box, with width text length times Font.WIDTH and height 9, intersects no AbstractWidget's bounds.